The syllable-matching view no longer builds against the project's current shared helpers. The image, colour, audio, fragment-data and study-result helpers it calls now go by other names. The per-id data list has changed collection type, and the base contract no longer matches two of its methods. Other screens are being moved to the same helpers. This view needs to follow so the app compiles again. Matching, scoring, audio playback and card colouring should behave exactly as they do now, with no change a learner could notice.

Right now `SyllableView` calls helper methods that have since been renamed or reshaped. Fragment state is read with `fragmentData.get` and written with `put`. Songs go through `audioManager.play` and `playWithOffset`. Colours come from `deviceInfo.getColor`. Match results are reported with `backHandler.submitResult`. The orange picture is set through `setImageRes`. `dispatchData` also expects `bean.getDataList()` to return a `List`. The neighbouring sources are moving to the new helper surface, for example `getColorRes` in the homework binder and `playProgram` in the grouping fragment, and this file has to move with them or the build stays broken.

The fix is mostly a one-to-one rename, with no new behaviour. Fragment reads and writes become `getData` and `putData`. Playback becomes `playProgram`, and `playProgramDelayed(program, diff)` replaces the offset call. I'll reword the `playSongAt` comment to say the song starts `diff` milliseconds later; it should describe what the new call does, not the old method's name. Every colour lookup moves to `getColorRes`: the c97 underline and bottom lines, white on reset, and c7f when dimmed. The study result goes through `recordStudyInfo` with the same step id and the same "1" or "0". The orange picture uses the standard `setImageResource`. I'm not adding adapters or wrappers that keep the old names alive. That would leave two ways to do the same thing, and the rest of the codebase is dropping the old ones.

Two structural points need care. First, `bindUi` and `dispatchData` carry `@Override`, but the supertype or the `UI` interface probably no longer declares them in this form, so the annotation breaks compilation. I'll drop the annotation and keep the methods public. Before settling on that, I still need to check whether anything calls these methods through the interface type. Second, `getDataList()` now returns a `Set<String>`, so the local `dataList` in `dispatchData` is typed as a set. The loop calls `dispatchUiData(key, in, out, bean)` once per entry, so how many times it runs follows the set's size. I'm only changing the declared type here.

The scoring logic in the match handler stays as it is. On a correct pick, `DA_Homework_Rlt` moves to `Enum_Rlt_OK` only if it still reads `Enum_Rlt_Init`. On a wrong pick it is overwritten with `Enum_Rlt_NO`. The key still has to hold a String when it is read, because of the cast and the `equals` call; only the accessor name changes. The lists under `DA_Syllable_SyllableList` and `DA_Syllable_WordList` are still cast to `List<SyllableItemBean>`, so those keys must keep storing lists after the rename. `initItems` still builds cards only for sizes 6, 4 and 2.

Beyond this file, every other caller of the old names has to change at the same time, or the build stays broken elsewhere. That covers the homework binder, the grouping fragment with its `dpToPxFloat` and `playProgram` calls, and the repeat-read activity. I'll search for leftover uses of `fragmentData.get(`, `deviceInfo.getColor(`, `audioManager.play(` and `submitResult`.

For testing, the first bar is a clean compile. After that I want behaviour pinned down. A correct first pick should leave the result at OK and record "1". A wrong pick followed by a correct one should stay at NO, with "0" and then "1" recorded. Dimmed cards should show the c7f text colour and be restored to white by `resetWordColors`. The delayed path should start the song after the given offset, and `computeFontSize` should still read the syllable list.